When an interceptor, or the proxied call itself, fails inside a generated proxy method, the failure is printed and then dropped. A void method just returns. A method with a result returns a default value. A method that declares exceptions gets its first declared type constructed around the failure, which breaks when that type has no constructor taking a cause. Callers need to see the real failure: as itself when the method may throw it, and wrapped in FrameWorkException otherwise.

The catch block that generateProxyMethod builds today prints the Throwable and then does one of three things. With declared exceptions it emits "throw new X($e)", where X is exceptionTypes[0]. For a void method it emits "return ;". Otherwise it emits "return result;". So an interceptor that throws IllegalStateException on a method like greet vanishes and the caller gets a default value. The "new X($e)" form is also fragile. CloneNotSupportedException, for example, has no constructor that takes a Throwable, so the generated source probably fails to compile for a method like Copier.copy. It also turns every failure into the first declared type, even when a different declared type was thrown.

Instead of constructing anything, I rethrow by type. RuntimeException and Error are cast and thrown, then each declared exception type in turn, and anything left is wrapped in com.talletia.tao.FrameWorkException. That type needs to be unchecked, or at least accepted by the generated code, which I should confirm. Because the catch block now always throws, the blHasException and blVoid branches in it go away. The tests should pin down that a refusing BEFORE interceptor's IllegalStateException reaches the caller with its message and that the target never ran (count stays 0). They should also pin down that proxying a method declaring CloneNotSupportedException works and returns normally.